The coordinate-transform function no longer lines up with the renamed native wrappers. The spatial reference wrapper, its raw-pointer field and its static pointer helper have been renamed across the code base. The coordinate transformation wrapper and the fields that name the source and target systems on the context have been renamed too. This function still uses the old names, so it does not build. It should compile against the current names and behave exactly as before: set the axis mapping strategy, create an owned transformation, and fail with a message naming both systems.

Today `apply` casts the target to a `SpatialReference`. It takes the source reference from `this.source` and sets axis mapping strategy 0 on both references. That call changes the shared objects held by callers, not copies. It then asks `osrJNI.CreateCoordinateTransformation__SWIG_1` for a native pointer. A zero pointer means failure. Otherwise the pointer is wrapped with the ownership flag true. On failure it throws a `GeodataCoreException` built from the context's system names, and the catch rethrows everything through `sneakyThrow`.

The wrapper class now exposes `pointer` instead of its old field, and `pointerOf` instead of the old static getter. Elsewhere the holder field on `SpatialReference` is read as `spatialRef`. So every access here moves off the old names: `osrReference`, `swigCPtr`, `getCPtr`, and the old transformation wrapper type. I keep the JNI calls, the strategy value 0, the zero check and the owning flag untouched, because this is a naming change and not a behaviour change. `pointerOf` still returns 0 for a null reference, so the null handling stays as it is.

The error message is the part I have to watch. The context's name accessors become plain `name` fields on `to` and `from`. Before the rename the message names the source system first and the target system second. I still need to confirm which of `to` and `from` now holds the source, so the text keeps that order. Other users of the old wrapper names probably need the same sweep. A test should create a transformation between two valid references and get a non-null wrapper that owns its handle. It should also force a failure and check that the exception text names the source system first and the target second.